Screens cannot tell whether the bottom bar or the map should be shown. Image loading has no single base URL to resolve image resource paths against. Signup cannot tell whether a new account must confirm its e-mail address. Location profile settings should answer these three questions, so that the UI, image loading and registration behave as configured and as the server requires.

SettingsRepository implements LocationProfile. It already forwards static options such as hasScanButton to the fallback config, reads stored server values such as allowEmptyEmail out of the PreferenceStore, and exposes getMediaUrl and getMediaResourceUrl. The interfaces are gaining isBottomBarEnabled and isMapEnabled on AppConfig, isEmailConfirmationRequired on HttpTransport, and getImageBaseUrl on LocationProfile, so this class has to implement all four. The bar and map flags are build-time options with no stored counterpart, so I delegate them to fallback, the same way hasScanButton does. AppConfigImpl gives them a default of true.

For the image base, a stored media resource URL wins, and when getMediaResourceUrl returns null I fall back to getMediaUrl. A malformed stored value should still throw MalformedURLException, not fall through silently. For e-mail confirmation I compare the stored activationType with "EMAIL", ignoring case, because the server's casing is probably not fixed. A null stored value gives false. Tests should pin these cases: the resource URL is preferred and the media URL is used when it is absent, "email" in any casing gives true, and any other value or null gives false.